When an outbox operation fails transiently, the sync worker records a useless error string. Each retry stores the textual form of the outcome object instead of what actually went wrong. When an operation hits the retry limit and is marked failed, it gets whatever old error was already on the row. Retried and failed operations should carry the real failure reason, such as the HTTP code or network error. The worker should also stop treating coroutine cancellation as a retryable error.

Right now the retry outcome is a bare singleton with no payload. When the replay result is a retry, the worker either calls `outboxDao.recordRetry(newCount, op.id, result.toString())`, which just stores the object's default string and none of the failure details, or, once `newCount >= 5`, calls `outboxDao.markFailed(op.lastError, op.id)`. That second path writes back the error that was on the row before this attempt, so the failure from the final attempt is never persisted. Meanwhile the replay function already builds good messages for `Permanent`, like "HTTP $code: ...", but drops that context for transient cases.

I'll give `Retry` a `message` field the same way `Permanent` has one. Each transient branch then builds its own text: "HTTP $code: ..." for transient HTTP codes, "Network error: ..." for `IOException`, and "Unexpected error: " followed by the exception's string form for the generic catch. The worker passes `result.message` to both `recordRetry` and `markFailed`. This is simpler than overriding `toString` and keeps the two outcome types alike. Other code that matches on `ReplayOutcome.Retry` as an object probably needs to change to an `is` check; that needs a look.

The catch-all `Exception` branch currently swallows `CancellationException`, which would turn a cancelled coroutine into a retry. I'll rethrow it ahead of the generic catch. Tests should check that a transient HTTP error and an IOException record their messages through `recordRetry`. They should also check that the fifth failure passes the new message to `markFailed`, and that cancellation propagates instead of being recorded.